In GameController, the castle-capture bonus code and the region-split deduplication loop hold values in single-use locals (a copy of the factory field, a cached size, an alias for a region's tile set). This makes simple logic harder to read. The wanted outcome is plainer code with identical behaviour.

Two spots in GameController read awkwardly. In the capture-bonus branch, the code copies this.factory into a local, gameFactory, only to read its assets field once. In the split-region loop, it pulls known.tiles.size() into an int and region.tiles into a raw HashSet named splitTiles, then uses both in one condition. None of these locals carries meaning that the expressions don't already carry. The raw HashSet also drops the element type for no gain. I plan to inline them: read this.factory.assets directly, and compare known.tiles.size() to region.tiles.size() before calling containsAll(region.tiles) in the same condition.

This must not change behaviour. The && keeps short-circuiting, so containsAll still runs only when the sizes match. The continue nextSplit target stays the same. Nothing in the loop reassigns region, so reading region.tiles twice gives the same set. Inlining the factory is only correct if this.factory can't change between the copy and the read, and only a Locale.getDefault() call sits between the two statements, so it can't. No other code should need edits. A test should check that two neighbours in the same region still yield one handled region, and that capture with captureBonus > 0 still looks up the "coins" alias.